The clipboard popup's click listener keeps its shared mutable state in three holder types with unclear names from the t7 package. The other popup classes, such as the chip click listener and the action click listener, use matching holders from a separate s7 package. Because the two packages' holders are unrelated types, state created in one place cannot flow into the other without mismatches. The listener's dialog flag, handler object and listener counter should be typed as the standard Kotlin boolean, object and int reference holders, the same as the rest of the popup code.

PopupButtonClickListener holds three pieces of mutable state shared with the rest of the clipboard popup. `dialog` is typed `t7.q_2`, `handler` is `t7.u_2`, and `listener` is `t7.s_2`. Both constructors take these types. The first always sets mode 2; the second receives the mode as an argument. The chip listener and the action listener hold the same three roles as `s7.q_2`, `s7.s_2` and `s7.u_2`. So one boolean, one int and one object holder is spread over two parallel sets of look-alike classes whose names say nothing about what they are.

These values are probably created once when the popup is shown and then passed into every runnable, action and listener. That only works if every receiver agrees on one type. With two packages of holders, whichever one the popup builds, some receivers expect the other. The shapes already match `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, which is the natural type for variables a Kotlin closure captures and mutates. I will use those directly instead of choosing one of the t7/s7 sets as the winner. Keeping either set would keep a name nobody can read, and would still need an adapter at the Kotlin boundary.

I am keeping the field names and the parameter order exactly as they are in both constructors, so call sites only change in the types they pass. The names stay misleading (`dialog` is a boolean holder, `listener` an int holder), but renaming them now would blur what this change is. The two constructors order these arguments differently: dialog, listener, handler in the mode-2 form, and dialog, handler, ..., listener in the other. The three Ref types are distinct, so a mix-up among them still fails to compile, as it did before. The doc comment's warning about the two LinearLayouts still holds, because they share a type.

The same retyping has to happen together in ClipboardPopupRunnable, ClipboardPopupAction, ClipboardPopupClickListener and PopupActionClickListener, because they hand these references to one another. The import of `t7.q_2` goes, and the Ref import comes in. The method bodies that read or write the holders need a look, to confirm that whatever field or accessor they use exists on the Ref classes. So does the hook code that builds these objects, to be sure it creates Ref instances.

A test should build the listener through each constructor with real BooleanRef, IntRef and ObjectRef instances. It should check that the mode is 2 for the first form and the passed value for the second. It should also check that the stored fields are the very same instances, so any change made through the listener is seen by the code that created the holders.